Product list links lose parts of the search text. When a query, sortBy or sortOrder value contains characters such as #, % or +, the list screen receives something different from what was typed. It may be cut short, wrongly decoded, or have a plus turned into a space. Only spaces, & and = come through today. Every such value, Persian text included, should reach the list exactly as given, just as the title already does, so searches and sorting behave as the user expects.

Right now AppRoutes.productList escapes query, sortBy and sortOrder by hand. It replaces only space, & and = with %20, %26 and %3D and passes every other character through, while title goes through Uri.encode. The private encodeForNav helper does the same three replacements, and its comment even says that existing % characters are left alone. That is the cause. A raw # probably ends the query string as a fragment and drops the rest. A bare % gets read as the start of an escape when the navigation decodes the route. A + may come back as a space. So a query like "100%" or "#2" cannot survive the trip.

I am not going to add more replace calls. Any character I miss stays broken, and the order of steps starts to matter once % itself has to be escaped. Instead I will make encodeForNav simply call Uri.encode, which escapes everything except letters, digits and -_.!~*'(), and use it for all three parameters so they match title. Null values still become an empty string. Any other callers of encodeForNav will also get the full escaping, and I still need to check that they decode it correctly. The test should navigate with a Persian query containing #, % and +, together with sortBy, sortOrder and title. It should then check that the back stack arguments equal the inputs exactly.